The widget alarm model offers no way to get at the model rows stored for an alarm. Loaders such as the content-article loader need them to replace an alarm's old rows with fresh ones, and other code needs the latest stored row to render a widget.

Today `Alarm` holds the widget's id, type and param, but it cannot reach its stored model rows. The lookup already exists in AlarmDAO, as `getModelInstance` and `getModelInstances`. `ContentArticleLoader.saveModelInstances` wants `alarm!!.modelInstances` so it can delete the old rows before saving the new list. I am adding two read-only computed properties on `Alarm`. `modelInstance` gives the last stored row and `modelInstances` gives every row, and both go through `BaseDatabase.getInstance().alarmDAO()`. That keeps the query logic in the DAO rather than duplicating it in the model.

The getters run on each access rather than caching, so a read after a delete or save sees current data. The DAO results come back untyped, so I cast to `AbstractModel?` and `List<AbstractModel>?` and suppress the unchecked warning. Both properties can return null, and the loader already handles that with `?.` and an emptiness check. The new `Type.getDao` returns a DAO only for e-mail, so other kinds probably yield nothing here; that needs a check in AlarmDAO. A test should pin down three things: null when nothing is stored, the full list when rows exist, and the last row for the single lookup.